The week view of events crashes or misbehaves in some cases. If loading a day's calendar data throws, the failure is swallowed and the day's event list is left unset. Events that have no start or end date also make the day-filtering code fail. Opening an event's detail screen from this view starts it in a new task instead of returning its result to the fragment. The week view should show whatever events it can, skip events with missing dates, and open details normally.

In the per-day loop, listEvent is assigned from dataBaseHelper.getCalendarData inside a try, and the catch block is empty. If the query throws, listEvent keeps whatever it held before. That is probably null, or possibly the previous day's list, and it then flows into dayEvents. I will assign a fresh empty ArrayList in the catch so a failing day just shows no events. The date filter is worse. It writes (startDate != null ? startDate.getTime() : null) and compares that with a long. The ternary yields a boxed Long, so a null date is unboxed and throws a NullPointerException, which defeats the null check. I will replace it with a plain short-circuit: startDate != null && startDate.getTime() < the next day's midnight, and the same for endDate against the current day's midnight. An event missing either date is then simply left out of the day. Day bounds stay the device zone's midnights, and the < and >= boundaries do not change.

On item click, the intent for DetailEventActivity sets FLAG_ACTIVITY_NEW_TASK before being launched through the ActivityResultLauncher. That flag probably keeps the result from being delivered back to the fragment, so I will remove it. Tests should cover an event with a null start or end date (skipped, no crash), a throwing database query (empty day), and a detail launch whose result still reaches the fragment.